The history sync chain (step, muslim, HRV, then heart rate) hands the heart-rate repository a `BaseDeviceResult` callback object, as it does the HRV and sleep repositories. The heart-rate repository only offers its history calls with a completion block. So the step that clears the running flag, posts the end-of-sync events and schedules the next ten-minute sync cannot be wired up. That applies to both the older `ReadHeartRateRsp` path and the real-time `IntervalHeartRateEntity` path.

Separately, a date string that does not parse as yyyy-MM-dd is supposed to fall back to now and sync today. Instead it ends up in the flow's error handling. Both should work as intended.

The history sync extension on `HealthyViewModel` picks between `syncHistoryHeartDetailNew` and `syncHistoryHeartDetail`, depending on `supportRealTimeHr`. It passes each one the device address and an object implementing `BaseDeviceResult`. Its `onResult` ends the whole chain: it resets `SyncStatus`, removes message 8, posts `DataSyncEvent(false)` and the other events, and refreshes the body battery cache. The repository's existing entry points take the address plus a block. I don't want to rewrite the repository's sync logic, and I don't want to force the view-model code back into lambdas. So I'll add overloads with the callback signature that delegate to the block forms. Each overload calls `onResult(0, …)` with an empty `ReadHeartRateRsp` or `IntervalHeartRateEntity`. The view-model ignores the payload and only needs the "it ended" signal. This matches the thin forwarding names added on the HRV and sleep repositories. The callback always reports code 0, so it only mirrors whatever the block does. If the block runs only on success, the chain probably relies on message 8's three-second timeout to finish on failure. I should confirm when the block actually fires.

For the date, `SimpleDateFormat.parse(String)` throws `ParseException` rather than returning null. That means the `?: System.currentTimeMillis()` fallback described in the comment is never reached, and a bad date lands in `catch`. Parsing with a `ParsePosition(0)` returns null on failure, so the elvis fallback takes over and the day offset comes out as today, which is what the comment promises.

Tests should check that an unparsable or empty date emits a time near now rather than hitting `catch`, and that a valid date still yields that day's midnight. They should also check that each new overload invokes its callback exactly once, with code 0, when the underlying sync finishes.